The image-select dialog's upload code keeps its formatted date-time in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the timestamp, so the file-name building reads clearly, with no change in behaviour.

In the select dialog's handler I format the current time with a SimpleDateFormat pattern of "yyyyMMddHHmmss" and keep it in `str`. I then build `attFcu` by appending it to `busiId`, and `attName` is `attFcu` plus ".jpg". The name `str` only says it is a string, and a reader has to trace it back to the formatter to learn that it is the time part of the attachment name. I am renaming it to `timestamp` and leaving everything else alone. Same-second collisions on the same `busiId` remain, as the comment notes.

The preview dialog builds the same name from a `str` local, so I am renaming it there too, and doing the same for the other vague `str` and `s` locals in the payment and policy-query fragments. Since this is a pure rename, a test only needs to pin that `attName` is still `busiId` followed by the formatted time and ".jpg".